When a prescription dose is saved, the package unit name holds the unit code instead of the readable name. Choosing a different administration route changes only the saved route code, so the saved route name stays stale. Both saved names should match the displayed choices.

Right now the info object that gets saved receives drugData.getCode_unit_pkgbase() for both the unit code and the unit name. That looks like a copy-paste slip. The fix is to read the name field instead. DrugInfoEntity has no getter for name_unit_pkgbase yet, only a setter, so I add getName_unit_pkgbase there. Without it the call will not compile.

The route has a related problem. When the user picks a route, the handler updates codeRoutedes and the tvDrugWay label, but it never updates nameRoutedes. The saved record can then pair the new code with the old name. I set nameRoutedes from getUsageWayName() beside the code. The label already falls back to an empty string when the name is empty, but the field may still receive null, which I think is acceptable. I still need to check how drugTakeWayCode is handled. A test should pick a new route and save, then assert that the route name and the package unit name match what the screen shows.